The player is still a stub: nothing actually plays a stream. I want playback over HTTP through ExoPlayer, with the aspect-ratio setting and a buffer size applied, playback errors shown to the user, and the bytes the player downloads still counted. Today the byte-counting wrapper only fits our own data-source interface, so it cannot sit between ExoPlayer and its HTTP source. As a result we lose the running byte total the moment real playback lands. The counting wrapper needs to plug straight into ExoPlayer's loading pipeline.

Today t0_2 wraps an l_2 and forwards every call to it. e() passes a non-null listener on, and close(), d() and j() delegate. h() first records dataSpec.a in c, opens the upstream, then replaces c with j() and throws NullPointerException if that is null. o() adds each read's count to b unless the read returned -1. The logic is fine. The problem is the interface. ExoPlayer's DefaultMediaSourceFactory wants a DataSource.Factory, and l_2 is not a DataSource, so the wrapper cannot stand in front of DefaultHttpDataSource.

I could write a separate adapter between l_2 and DataSource. That would mean a second forwarding layer that does nothing but rename calls. Instead, t0_2 itself should implement DataSource. The fields, constructor and bodies stay as they are. Only the names change to addTransferListener, getResponseHeaders, getUri, open and read. The spec type becomes DataSpec, so dataSpec.a becomes dataSpec.uri, and the import of w4.u1_2 goes away. The long throws lists become IOException, which is what DataSource declares. The specific exceptions are probably IOException subclasses anyway, but that is worth a check. I keep EOFException and InterruptedIOException on read. They are redundant, but harmless.

The edge cases stay the same. An end-of-input -1 is not added to b. A null listener, or a null URI after open, still throws NullPointerException. The player controller builds each DataSource as a t0_2 around DefaultHttpDataSource and keeps the latest one, so it can read b. Any remaining callers that use t0_2 as an l_2 still need a look. A test should check four things: b equals the sum of the non-negative reads; c ends up as the upstream's getUri after open; headers and listeners reach the wrapped source; and a null URI after open still throws.